The relation value object sent to the client carries only the treaty flags (which treaties may exist and which are in force) and a single value. The client cannot tell which two players the relation is between, whether they have diplomatic relations at all, how each side's computer strategist rates the other, what research or trade agreement they hold, or what has passed between them over time. The client is starting to keep relations between players, so each relation needs to carry all of this. Existing uses of the object must keep working.

Today RelationVO holds the canHave flags, the in-force flags for alliance, non-aggression, peace, trade and war, and an int value. It has a no-argument constructor and a flags-based constructor. Nothing in it names the two players, so on its own it cannot be matched to a pair. The engine-side Relation is gaining player-name getters, research and trade agreement treaty getters and a DiplomaticHistory. The client's DeligateCacheManager is gaining a list of MotRelationDelegate and a lookup of a relation by two players in either order. All of that needs a VO that carries those facts across.

I'll add fields for both player names, a relationsEstablished flag, a rating for each player, a RelationResearchAgreementVO, a RelationTradeAgreementVO and an array of DiplomaticHistoryEventWithEffect, each with a getter. Per the note on the new fields, the rating is what that player's computer strategist adds to the value towards the other, and it is 0 for a human. A new constructor takes everything in one go: names, established flag, both ratings, alliance, non-aggression, peace, war, the two agreements, value and history. I'm not adding setters for the new fields. The existing constructors and the canHave setters stay as they are, so current callers are unaffected.

Two gaps need care. The new constructor does not set trade or any canHave flag. Trade in force is expressed through the trade agreement object, which is null when there is none, and the same goes for research. Consumers must null-check both agreements and must not read the old trade flag from objects built this way. The history array may be empty. Engine-side history is null until something happens, so whoever builds the VO should decide whether to send an empty array or null, and the client should handle both. Importing a bean type into the common VO package is acceptable because DiplomaticHistoryEventWithEffect already lives in common.

Elsewhere, RelationResearchAgreementVO and RelationTradeAgreementVO probably need to exist or be checked, the server has to build these VOs from Relation, and serialisation of the new fields needs a look. A test should build a VO with the new constructor and check that every getter returns what was passed in, including null agreements. It should also check that the old constructor still sets its flags.